On the classroom dashboard screen, popup events are collected and the latest one is kept in state, but nothing ever puts it on screen. A popup sent to this screen is quietly swallowed, and because it is never dismissed, the stored event stays in place until a newer one overwrites it. Users should see the popup when it arrives, and it should clear when they dismiss it. The settings screen and the dashboard scaffold have the same gap and need the same behaviour.

In ClassroomDashboardContent the composable remembers a state for the current popup event, mutableState3. It subscribes to the events flow through ObserveAsEvents with popupEventHandler, which writes each incoming event into that state. Then it goes straight on to the snackbar subscription and the layout. Nothing reads the popup state to draw anything, so the event is stored and never displayed. Because nothing dismisses it, nothing ever clears it either.

The fix is to call PopupHostKt.PopupHost right after the popup subscription, passing the current value through invoke$lambda$4(mutableState3). For dismissal I can reuse ScreenCallbackDispatcher with mutableState3 and case 4, which already clears the stored event. PopupHost also wants a BaseViewModel. I could construct one on the spot, but that would give the popup a view model separate from the rest of the screen. Instead I resolve it the same way BaseView's default viewModel() does. I take the LocalViewModelStoreOwner, use its default creation extras when it implements HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise, and call ViewModelKt.viewModel. That way both see the same instance for the same owner.

The settings snackbar content and the dashboard scaffold collect popup events the same way and never render them, so they get the identical block with their own state holders. In the scaffold that means readPopupEvent(currentPopupEvent). A test should send a popup event and check that it appears. It should then dismiss the popup and check that the state goes back to empty. It should also send two events quickly and check that only the latest is shown.